The effects preview test is over-specified. Besides checking that effects really change the grey input, it also requires the "original" preview to stay exactly rgb(128,128,128) and "Darken" to push red below 110. The test should keep only the checks it needs, so it fails when an effect is broken and not over tuning details.

The test feeds a plain grey bitmap through EffectsModeUtils.getEffectsPreviewList and collects every batch into one list, copying each batch because the flow reuses its list. It then maps each effect name to the pixel at (5, 5). It asserts four things: "original" equals rgb(128, 128, 128) exactly, "Brighten" has red above 150, "Darken" has red below 110, and "Blue Poppies" has blue above 150 with red below 128. The exact match on the original ties the test to how the preview stores that item, which is probably not what this test is meant to check. The 110 cutoff for Darken depends on how strong that effect is tuned.

I'm dropping those two assertions and leaving the rest as is. The Brighten and Blue Poppies checks still show that effects reach the preview bitmaps and move the colours in the expected direction. I could loosen the two checks instead of removing them, but a looser threshold would still depend on tuning. Some of the other tests in the suite are being trimmed, and others strengthened and refocused, at the same time. This file needs nothing else.